The online web view screen still uses the old generated binding class for its layout and the old two-argument toast helper. Both have been replaced across the project, so this screen no longer compiles. It needs to build against the current layout binding, toast call and toolbar id, with no change in behaviour.

OnlineWebViewActivity binds to OnlineWebViewBinding from the bare databinding package. On a read failure it calls showToast(this, ResourceIds.genericError), and it wires the back button through binding.topAppBar. The layout it inflates is probably now generated as WebContentBinding under app.dogo.databinding, with the toolbar view id changed to toolbar. The toast helper has become an extension on the receiver. GenericWebViewActivity gets the same treatment, moving to WebPageBinding and binding.toolbar, so I follow that pattern here instead of keeping an adapter around the old names.

The rest stays as it is. The webView id is unchanged. The load stays inside try/catch, which tracks the error, shows the toast and finishes. JavaScript and the navigation listener are still set after the catch. I still need to check that the layout resource LayoutIds points at really generates WebContentBinding with views called webView and toolbar. The regression to pin down is a missing or bad extra: it should still show the generic error toast and close the screen.